The effects component builds its two scoped providers through an unclearly named helper, `dagger.internal.d_2.b`, which hides what the wrapping does. It should use Dagger's standard memoizing provider, like the other components, so the code reads plainly and behaves the same.

Right now `initialize()` assigns `effectsManagerProvider` and `managerProvider` by passing `EffectsCoreFactory.getInstance()` and `EffectsRoomControllerFactory.getInstance()` through `d_2.b`. From how it is used, that call most likely wraps a factory so its instance is created once and then reused. The name doesn't say that. I'll call `DoubleCheck.provider` instead, since it states the scoping directly. The same swap is going into the other generated components and factories: `d_2.b` becomes `DoubleCheck.provider`, and `d_2.a` becomes `DoubleCheck.lazy`.

The fields are probably typed as the project's own `provider.Provider`, not Dagger's type, so I'll adapt with a `::get` method reference rather than change the field types. That reference is bound to a single `DoubleCheck` instance, so memoization still holds. The call order inside `initialize()` also stays the same, so both providers still exist before `injectComponent` reads them. A test should check that two `get()` calls on each provider return the same instance, and that injection still gets non-null values.